Call sites still use Java-style getter calls such as getLocation(), getValuesFlow() and getAllTagMessageFlow() where a Kotlin property reads more naturally. Switch the location lookup in ManualLocationViewModel to the idiomatic property form, in line with the same cleanup in the other view models, so the codebase reads consistently.

ManualLocationViewModel imports getLocation from ru.sollatro.tkoonline.model.local. When resolving a location, it filters the task's photos from photoDao.getFor(taskId) to those whose creationTime lies within photoLocationLifeDate of currentTime. It picks the one with the smallest creationTime and calls getLocation() on it. The extension is probably being turned into an extension property named location, as TaskQRCodeViewModel moves to valuesFlow and BleTagsViewModel to allTagMessageFlow. So I have to change both the import and the safe-call to ?.location, or the build breaks.

Behaviour should stay exactly as it is. The filter, the minByOrNull choice and the null result when no photo qualifies stay the same. I still need to check that the new property does the same work as the old function, especially if it computes anything rather than returning a stored value. A test should pin down that the earliest photo inside the time window supplies the location. It should also check that null comes back when no photo falls within photoLocationLifeDate.